On the invite-family screen, when adding plan members fails, the user gets no feedback. If the request errors out, the loading dialog closes and nothing else happens. If the server answers with a non-zero code, the screen just stays as it is. In both cases the user can't tell whether the add worked. A failure should show a visible error message ("添加成员失败") and keep the screen open so the user can retry. Separately, the in-flight request should not keep delivering callbacks to the activity after it has been destroyed.

Today the add-member request builds an Observable from iSignBaseModel.addPlanMember(params). It is subscribed on the io scheduler and observed on the main thread, and the returned Subscription is thrown away. In onError the code prints the stack trace and dismisses the loading dialog. In onNext only code 0 is handled: it calls plan.setSelectedFamilyList(familyLists) and then finish(). Any other code falls through silently. Both failure paths end with the user looking at an unchanged screen and no explanation, which is the problem.

The fix is to call showError("添加成员失败") in onError after the dialog is dismissed, and in a new else branch in onNext. I'm reusing showError because it is probably the base-activity helper the screen already uses for messages, so I don't need a new toast or dialog. The screen stays open in both failure cases, as it does now, so a retry is possible. In onNext I won't touch the loading dialog because the code shown never dismisses it there. Whether onCompleted handles that is worth a quick check. I'll also update the two comments so they describe the new behaviour. The placement of subscribeOn after observeOn is unusual, but the existing comment already notes it doesn't change which thread the request and callbacks run on, so I'll leave the ordering alone.

Showing a message from a callback raises the risk of touching a finishing activity. So I'll keep the Subscription in a field and unsubscribe it in onDestroy, next to the EventBus unregister, with a null check for when no request was ever made. A test should check three things. A non-zero code shows the message and does not finish the activity. An error shows the message and dismisses loading. Destroying the activity mid-request means no callback runs afterward.